The Firebase topic subscribe and unsubscribe code still logs through `Logger3`, a name that no longer matches the logger the rest of the codebase is switching to. These call sites need to use the common `Logger` so the module builds and its logging stays uniform.

In `FirebaseIntegration`, the subscribe path calls `messaging.subscribeToTopic(subscription.id)`, awaits the task, and logs whether it succeeded. The unsubscribe path does the same with `unsubscribeFromTopic`. Both log through `Logger3.forTag("Firebase").log(...)`. Other files in the codebase are moving off `Logger3` and similar helpers to `Logger`. The `SuspendingBitmapLoader` call already uses `Logger.forTag(...)`, so `forTag` with `log` should probably carry over unchanged. I only need to swap the receiver name.

The messages, the "Firebase" tag and the returned `task.isSuccessful` stay exactly as they are. Nothing about the subscription behaviour changes. I still need to check that the file's imports resolve `Logger` and no longer depend on `Logger3`. A test could pin down that both subscribe and unsubscribe still return the task's success flag. Beyond that, a clean compile is the real check.